The login screen still uses the dialog class with unclear one-letter names (com.jalretor.b.a, with methods a and b), and it imports JsonCallback from a package the volley library no longer provides it from. The screen needs to build against the updated dialog and volley libraries, and the back-key exit confirmation must keep working as before.

Right now, pressing back in LoginActivity's onKeyDown builds a com.jalretor.b.a with empty title and message. Its b method takes empty text and a click listener that ends in System.exit(0). Its a method takes empty text with no listener. Then it shows the dialog and returns true. The import of JsonCallback from rallevia.volley_library.callback also needs fixing. The dialog library now exposes the same dialog under a readable name, with the buttons named for their role, and JsonCallback has moved to the request package. Other activities (Welcome, Collection, Settings, SocketBase) are moving to the same names, so this file has to follow or the build breaks.

I map b to setPositiveButton and a to setNegativeButton. The single-argument negative call stays without a listener, which the SettingsActivity usage suggests is supported. The constructor arguments and the exit listener stay exactly as they are. I import the dialog rather than writing the fully qualified name. A test should check that back still shows the dialog, that the positive button exits, and that the negative button just closes it.